The bottom-menu binding for the live video fragment uses field names that no longer match what the rest of the code expects. It still exposes the root control container as llRoot and the four tab containers as selectMiriZo, selectPanorama, selectPsp and selectPtz. Code that looks these views up under the names matching the layout fails to compile, or ends up on the wrong view. The binding's public field names should match the layout's views again, with the same views, types and order, so the live video bottom menu builds and keeps working.

Right now LayoutLiveVideoFragmentBottomMenuBinding is an abstract ViewDataBinding that holds final, non-null references to the bottom menu views. These are four CheckBoxes, four fragment placeholder Views, the rlFragChange container, the included no-permission share binding, the ViewPagerForScrollView, and five LinearLayouts. Those LinearLayouts are named llRoot, selectMiriZo, selectPanorama, selectPsp and selectPtz. The constructor takes them by position and assigns each to the field with the same name. The names for the root control container and the four per-tab containers are the part that no longer lines up. The names that fit are probably controlLayout, miriZoLayout, panoramaLayout, pspLayout and ptzLayout.

The narrowest fix is to rename those five fields and their matching constructor parameters, and leave everything else as it is. That includes the parameter order, the types, the _localFieldCount comment and the other assignments. I could add aliases, or keep the old fields next to the new ones. But two public fields for one view invite drift, and they hide callers that still use the stale names. A clean rename makes the compiler flag every stale access.

Java arguments are positional, so the implementing class that calls this constructor keeps working as long as the order stays the same. I am keeping the order exactly: controlLayout sits where llRoot was, between miriZoFrag and panoramaFrag, and the four tab layouts follow shareNoPermissionBinding in the same MiriZo, Panorama, Psp, Ptz sequence. Any code that reads binding.llRoot or binding.selectXxx from this binding class now breaks and needs a look. The controller logic in the same feature still refers to an llRoot on its own binding, and I need to check which binding class that is before I touch it. Other binding classes are getting similar renames, so I will treat each one separately rather than assume they share names.

A test should pin down that each renamed field points at the same view as before. I would inflate the layout and check that controlLayout, miriZoLayout, panoramaLayout, pspLayout and ptzLayout are non-null LinearLayouts. Each one should be the view that previously backed the matching old field. The test should also confirm that the viewPager and the included share binding are still wired in place, since a slip in the argument order would swap views silently instead of failing the build.